The payment callback interface and its sibling contracts mark nullability with the in-house `annotations2.NonNull2`, and some APIs use `reactive.Observable2`. These should switch to the standard AndroidX nullability annotations and RxJava's `Observable`, so that lint, Kotlin interop and tooling pick up the nullness contracts.

Right now `VipPayMethodCallback` marks every parameter of `onWechatPay`, `onAlipayPay`, `onPayResult` and `onCancel` as `@NonNull2`, imported from `annotations2`. It is unclear what tooling, if any, honors that package. The standard `androidx.annotation.NonNull` is what Android lint and Kotlin callers understand, so I'm swapping the import and every use one for one. The contract stays the same: the same parameters stay non-null, and no signature or parameter changes. I could add a wrapper or an alias annotation, but that would keep the odd name alive, so a direct rename is cleaner.

The same swap has to happen across the sibling contracts, including `CoursePayContract`, `ExitContract`, `AdjustStepContract`, `KeyValueStore` and `ActionListener`. `VipMemberHttpService` and `FasciaRecordApi` also move from `Observable2` to `io.reactivex.Observable`. `VipPayCallbacks` uses `k` and `l_2` and gets JetBrains `NotNull` and `Nullable` instead. I still need to grep for any leftover `annotations2` imports. The main check is that the build compiles cleanly and that Kotlin implementers now see these parameters as non-nullable types.